On the complaints screen, a server reply with no Data array, or one that fails to parse, is silently swallowed. The complaint list stays visible and is often empty, and no "no data" message appears. Any parse failure should show the no-data view, as a server-reported failure already does.

Right now the success path hides jno_data, clears complainList, then reads data.optJSONArray("Data") and loops over its length. When Data is missing, optJSONArray returns null and the length call throws. The catch (Throwable t) is empty, so the screen is left with jno_data hidden, the list cleared, and jcomplain_list still showing. The user sees a blank list with no explanation. The failure branch already sets jno_data to VISIBLE, and probably hides the list too.

I'll mirror that failure state inside the catch: hide jcomplain_list and show jno_data. This is simpler than null-guarding each field, and it also covers malformed JSON and any other throw. I'll update the comment near optJSONArray so it no longer says the list is left visible. The raw-reply logging after the catch stays as it is. A test should feed a reply with no Data, and a reply that isn't JSON, and check that the list is gone and the no-data view is visible.